The server manager screen has two behaviours that nothing checks. First, if the user turns off the two server lists that are on by tapping both switches in very quick succession, before the screen redraws, one list must still stay on. Second, exporting the providers must show a confirmation on screen once the file is saved, not only write the file. I want both pinned down so that reworking how the switches and the export are wired cannot quietly break them.

Today each list's Switch handles a change with an inline lambda that invokes the one-argument SettingsCallback (kind 7) with that list. Export writes the JSON through contentResolver.openOutputStream inside runCatching and then calls showMessage with "file_saved_successfully" or "failed_to_save_file". I am moving both onto the shared callbacks. The switch will go through AppDispatchLambda kind 26, with cases 26 and 27 moving there from DispatchLambda. Export will write a cache copy, export.json, and hand it to AppActionLambda kind 18, whose outcome becomes a message through a new SettingsCallback case 9. That case comes over from SwitchLambda and shows the saved text or the failed text. Because the message strings now come from stringResource up front and reach the screen by a different path, I want a test that proves the message still appears.

The quick-switch case is subtle. The test has to get both switches' onClick semantics actions before it invokes either one, so the second tap runs before any recomposition and sees the same stale list state as the first. After the first list is off, the test sleeps and idles so any late write can land, then asserts that storedLists() still holds a true value, and the failure message prints the map. Whether the "one must stay on" guard in kind 7 reads the stored state or only the captured list snapshot still needs a look. If it reads the snapshot, this test should catch it.

For export, the existing test already waits for the file to be non-empty and checks its JSON. I add a final wait for "File saved", which is probably the start of the success string, so both the write and the message are covered.